The history and favourites tests keep their own private copies of the helpers that wait on the main looper and lay out a RecyclerView, though the shared test support class already provides both. The copies can drift from the shared ones, and other test classes are being moved onto the shared helpers as well. These tests should use the shared versions and keep the same 1200 x 800 layout. The scheduled update check test should also really show that opening the home screen does not start a check before the interval has passed.

Today HistoryFavouritesTest defines its own waitFor. It loops up to `tries` times, 300 by default, sleeping 25 ms and idling the main looper by 50 ms each round, then asserts the condition. It also has a laidOut that measures and lays out a RecyclerView at a fixed 1200 x 800. TestSupport has a waitFor with the same sleep-and-idle body. It is being given an overload that takes a try count, and a public laidOut(list, width, height) that the item helper now uses too. The private copies are pure duplication, so I'm dropping them and importing TestSupport.waitFor and TestSupport.laidOut.

laidOut has no default size in TestSupport. I'll pass 1200 and 800 at each call site so the lists are laid out exactly as before. These are the deleting click in history, the update badge check on the first two rows, opening the detail screen, the redirect to search for a missing source, and the long press and click in favourites. I could have added a Kotlin wrapper with those defaults, but that recreates the helper I'm removing. The explicit size at each call is clearer.

waitFor changes a little. The shared two-argument form waits up to 600 rounds, not 300, so the plain waits in this class get more room before failing. That only matters when a test was already close to timing out, and it doesn't make any assertion weaker. The one call that used the named argument tries = 1200 has to become a positional 1200. The Java overload is waitFor(what, tries, condition), and Kotlin can't use a named argument with a Java method. Kotlin's trailing-lambda SAM conversion to BooleanSupplier works for both overloads. The shared method declares InterruptedException, which Kotlin doesn't check, so nothing else is needed.

The scheduled update check test had a real gap. It asserted "not before the minute is over" before HomeActivity was even built, and at that point nothing could have started a check, so the assertion passed trivially. The settings set startup checking off, an interval of 1, and a last check time 50 seconds in the past. What the test means to say is that building the home screen under these settings does not check at once. So I'll build the home activity first, then run 40 rounds of a 25 ms sleep plus a 50 ms main-looper idle. That gives any wrongly started check a chance to run or show up through checker.isChecking(). Only then will I assert that neither hasUpdate("stub_cms", "201") nor isChecking() is true.

The edge case is whether those 40 rounds could already reach the end of the interval and make the assertion flaky. How the scheduler measures time still needs a look: wall clock or looper time. The last check is 50 seconds back, and the looper time covered by the 40 rounds is well under the remaining gap, so the assertion should hold. After it, waitFor with 1200 tries waits for the check to actually fire, and a final wait confirms the history badge on home becomes visible.

Beyond this class, the shared TestSupport has to offer the try-count overload and the public laidOut before this compiles. Those changes are going in alongside, and other test classes are moving onto the same helpers. The tests I touch should keep pinning the same behaviour: single-item deletion, the update badge on the first row only, detail and search navigation, delete mode in favourites, and a scheduled check that fires only after the interval, never on home startup.